When writing user data to a tag through an RS4 reader, the formatted data is handed back to the caller as soon as it is produced, without the Mifare block-size check that other paths get. Data whose length does not fit the tag's block size can therefore reach the write step. Also, when the pad dialog does appear for a length that does not fit, the button handler keeps running instead of waiting for the user's answer. RS4 writes should be checked against the tag's block size, with padding offered, before any result is returned. The activity should also use the app's own SQLite helper.

In the write-tag button handler, once tag_data is formatted and not null, the code logs it, puts it into the result Intent with the offset, sets RESULT_OK and finishes. That happens for every device, so RS4 data never reaches the block-size check further down. That check calls showPadDialog when data.length() % 16 is not 0 for Constants.TAG_TYPES[1], or % 4 is not 0 for TAG_TYPES[2]. The check itself has a flaw: after showPadDialog the handler does not return, so it probably runs on to the code after the check, which defeats the purpose of asking the user.

I want the early return path skipped only for RS4, using ScannerHandler.isDeviceRS4(connectedDevice), so RS4 falls through to the block-size check. I would rather not copy the modulo checks into the early branch, because the check below already knows about tag types and the pad dialog. Because control can now fall through, each exit must be explicit. The finish path returns. A null tag_data still shows the toast for an unsuitable format and returns, for RS4 too, so a null value never reaches the length check. Each showPadDialog call returns so the dialog decides what happens next. I still need to confirm that `data` in the lower block holds what RS4 should write, and that the lower path returns the result in the same form (extras, offset) the caller expects.

Separately, SQLiteHelper now comes from com.garrobex.iscanbrowser, whose constructor takes two arguments, so initDatabase calls it with the path and false. Tests should cover three cases: RS4 data already a multiple of the block size is returned directly; RS4 data that is not triggers the dialog and no result yet; non-RS4 behaviour stays the same.